The image-loading list adapter is built with bare numeric type codes scattered across activities (10 for related news in the news detail screen, 6, 8, 1 elsewhere). These magic numbers are easy to mismatch and hard to read. Each screen should identify its content type by a clear, shared name.

In DetalleNoticiaActivity the related-news list builds a LazySimpleCursorWithImageManagerAdapter and passes 10 as its last argument, a type code the adapter probably uses to decide how to handle rows or images. The other list screens do the same with 6 for small news, 8 for photo groups and 1 for leagues, and several places also send the literal "&ammount=10" to the news-list service. Nothing ties these numbers to their meaning, so a typo or a renumbering silently sends the wrong type. I'm replacing the literal here with a named constant on DataHelper, importing it, and doing the same in the sibling activities so every caller shares one definition.

DataHelper needs the constants, and TIPO_RELATEDNEWS must keep the value 10, or the adapter's behaviour changes. A check should pin that value and confirm related news still render as before.